The friend-loading chain in UserTransferViewModel calls its RxJava operators through single-letter names (b, c, a) on the observable from UserDaoImpl.getFriendRx, and the scheduler is obtained the same way. Nobody can tell which thread does the work or where results arrive. The chain should read as standard RxJava: work on the IO scheduler, results on the Android main thread.

Today the chain on UserDaoImpl.getFriendRx(userId) calls .b(Schedulers.b()), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer<FriendExtra>()). The position of each call and its argument match subscribeOn, unsubscribeOn, observeOn and subscribe. Schedulers.b() is unclear as written, but from how it is used it probably means Schedulers.io(). The intent is already plain: fetch off the main thread, deliver on it, and register the Disposable through addDisposable in onSubscribe. I want the same calls under the real operator names, so I am not adding a helper or a transformer. Keeping the chain inline matches the rest of the file, and the Observer body stays as it is.

The same pattern appears at a second getFriendRx site in this class. It also turns up in the other view models that load FriendExtra and in KitContactsApiClient, and all of them get the same renaming. The file's imports probably need checking so the io.reactivex types resolve. A test should pin down that the lookup runs off the main thread and that onNext is delivered on the main thread.